The radio tuner class works but is hard to read and maintain. Every preset lookup carries a cast to RadioData, setter parameters carry a stray "2" suffix (freq2, index2, amCount2 and so on), one loop counter is named i2, and a few throwaway locals exist only to feed a log line or a return value. I want the class tidied so each method reads plainly, with no change at all to frequency, progress, preset parsing or logging behaviour. Other code that calls the tuner must keep working exactly as before.

The class keeps a list of RadioData presets plus fallback fields (minFreq, maxFreq, step, presetFreqs) that are used when the list is empty. Each preset access is written as a cast, ((RadioData) presets.get(index)), sometimes three times in one expression, as in getFreqSpan. The setters take parameters such as freq2, index2 and mode2 so they never share a name with the field. setFreqByProgress stores minFreq in a local i before calling setFreq, and the preset-parsing branch copies getAmCount() and getFmCount() into amTotal, fmTotal and str before logging. None of this is wrong. It is just noise.

The casts can go only if the list's element type is declared as RadioData. Before I drop them I need to confirm that presets is declared with that element type. If it is a raw List, the calls like presets.get(i).getNumber() will not compile. Beyond that the cleanup is mechanical. The parameters take the field names and assign through this., the parse loop's i2 becomes i (it no longer clashes with anything in that scope), progressOf's parameter becomes freq, and the log line builds its string inline.

I considered pulling presets.get(index) into a helper method or a local at the top of each method, which would be tidier still. But that adds a new name and changes the shape of every method, and the goal here is readability without new surface. Dropping the cast already makes each expression short enough to read. I also keep the crossed naming, where the maximum comes from getFreqStart and the minimum from getFreqEnd, because the comments document it and changing it would alter behaviour.

Shadowing is where this could go wrong, so I check each case. In setFreq the parameter now hides the field. The assignment goes through this.freq, and the log uses the parameter, which holds the same value, so the output is unchanged. In setCurrentIndex the body reads index only after this.index = index, so the bounds check and the lookups see the same value either way. progressOf never used the freq field, so renaming its parameter to freq hides nothing it needs. In setFreqByProgress the saved local i equalled minFreq, and setFreq only writes freq and logs, so returning minFreq + progress * step directly is the same. Inlining getAmCount() and getFmCount() into the log call is fine as long as they are plain getters, which they probably are, though I should glance at them. Out-of-range indices in setCurrentIndex still get stored without touching type or freq, as the doc comment says.

Nothing outside this class should need to change. Parameter names are not part of any caller's contract, and every public signature keeps its types. If some other code reflectively relies on parameter names, that would surprise me, but a quick search is cheap.

Tests should pin the arithmetic so the cleanup is provably neutral. With no presets, setFreqByProgress(10) should return and set 8800 when minFreq is 8750 and step is 5, and progressOf(8754) should give 0 because of integer division. With presets loaded, progressOf should use the preset's freqEnd and scale, and getFreqSpan should equal (freqStart − freqEnd) / scale. setCurrentIndex should adopt the preset's value only when its current status is 1, and it should leave type and freq alone for an out-of-range index. A parse of AM and FM counts should produce presets numbered from 1, with FM presets flagged 0.